NavigationBarColorEffect, the coroutine body that sets the navigation bar's look from darkModeState, is written against short, unclear type names such as i_2, p_2, e_2, D_2, kc.s_2 and pc.a_2, plus an unclear G.c.E call that resolves the context to an Activity. Nobody can tell at a glance what it extends, what create and invoke take and return, or what the Activity lookup does. This should read as an ordinary Kotlin suspend lambda, matching how sibling classes are being cleaned up, so it can be maintained and reviewed with confidence. Behaviour must not change.

Right now the class extends i_2 and implements p_2, and it passes e_2 around as the completion. invoke casts the scope to D_2, builds a fresh instance through create, runs invokeSuspend with kc.s_2.a, and returns that value. invokeSuspend reads pc.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.c.x0 on the result, and resolves the context through G.c.E. If that returns null it does nothing. Otherwise it applies the navigation bar settings, with a branch for SDK_INT of 29 or higher. From how these names are used, they are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit and the suspended marker. Neighbouring classes such as WebViewVersionCheck and ScopeBlock are getting the same renaming, and this class should follow the same pattern.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, with Continuation in the constructor and in create. invoke will cast to CoroutineScope and use kotlin.Unit.INSTANCE. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED() and be held as a plain Object. The Activity lookup becomes app.login3.FindActivityKt.findActivity(context). That function is probably what G.c.E stood for, but I need to confirm it has the same semantics: walking ContextWrapper bases and returning null when no Activity is found. Otherwise the null guard would behave differently. I'm leaving the x0 call as it is. LoadChaptersLambda swapped a similar call for kotlin.ResultKt.throwOnFailure, but I haven't confirmed that x0 is the same thing here, so it can be handled separately.

The control flow stays exactly as it is. invoke still creates a fresh instance each time, discards the invokeSuspend result, and returns Unit. The SDK check and the setNavigationBarColor cast remain as they are. Any callers that build NavigationBarColorEffect with an e_2 argument need a look so they pass a Continuation. A test should pin down three things. A context with no Activity leaves the window untouched. An Activity context gets its navigation bar colour set from darkModeState, on both sides of the SDK 29 check. And invoke returns Unit.INSTANCE.